When the app's process is killed in the background and the user comes back straight to the pulsa screen, or another secondary screen, that screen crashes while setting up its background. It relies on the home screen's static content frame, which is unset in a restored process. These screens should open normally even when the home screen hasn't been created yet.

Right now the pulsa screen's setup copies its background from the static activities_home.contentFrame, in both the Jelly Bean branch (setBackground) and the older branch (setBackgroundDrawable). The existing comment even says contentFrame must already exist. After Android restores a killed process directly into this activity, the home activity has not run, so the static field is probably null. Calling getBackground() on it then throws a NullPointerException. I'll guard each of the two background calls with a null check and leave that background alone when the frame is missing. The outline drawables for numberInput and pinInput don't depend on home, so they still get set either way. Making a fallback drawable would be nicer, but it would need a source for the home background that I haven't checked.

The same unguarded pattern is in the other screens, including deposit, list, history, notifikasi, cek_harga and berita, so they get the same guard. In deposit_rmw_gerai the if/else has no braces, and I need to make sure the nested if doesn't change which branch the else belongs to. A test should start each activity with activities_home.contentFrame set to null and check that it opens without a crash. With the frame set, the background should still be copied as before.